The ticket homepage screen keeps a static Handler that is never cleaned up when the screen is closed. Pending messages can still run against a destroyed activity, and the static reference keeps it alive. Closing the screen should drop pending work and release it, without breaking a newer instance.

Right now initHandler assigns a new anonymous Handler to the static field `handler`. The field's comment says it holds the most recently created one. Nothing clears it, and nothing removes queued messages when the activity goes away. The anonymous subclass captures the activity, so the static field pins the activity in memory after finish(). Any message still queued would run handleMessage on a dead screen. Clearing the static field unconditionally in onDestroy is tempting, but a newer instance may already have replaced it. That would null out a live handler.

So each instance keeps its own reference, ownHandler, assigned alongside the static one. In onDestroy I remove all of its callbacks and messages. I null the static field only if it still points to this instance's handler, then drop the instance reference. Other code that posts through the static `handler` probably needs a look for null checks. A test should destroy an older instance after a newer one is created and check that the static handler survives. It should also check that messages pending on a destroyed instance never run.